Some source comments in the floating-window code are written in Chinese, while the rest of the code and its other comments are in English. Contributors who do not read Chinese cannot follow what the floating-window level handling or the launcher interface does. These comments should be in English, and behaviour should stay exactly the same.

In DesktopFloatingLevel, the KDoc and one inline comment are in Chinese. The KDoc says the level applies only to the macOS floating host. It also says the object records the window title so the native layer can find the window, raises the window at once, and then uses a WindowFocusListener to reassert the level whenever focus is gained or lost. The inline comment sits before the immediate raiseFloatingWindow call and the follow-up EventQueue.invokeLater call, and it says "raise once now, reassert once on the queue". The code already has an English comment nearby, so the language mix is inconsistent.

I will translate these comments faithfully and leave the code alone. The FloatingLauncher interface docs get the same treatment, including the note about popsHostScreen defaulting to false. Other files with Chinese comments probably need the same pass. Since only comments change, I see nothing new for a test to pin down beyond checking that everything still compiles.